The sale confirmation screen, like the shop, item list and category screens, uses bare numbers such as 103, 104 and 105 for article types. Readers have to remember what each one means. The advance-payment flag's getter is misspelled "Avance" while its setter is spelled correctly. A bare 0 is passed where a view-visibility value is meant, and some local names are meaningless. I want these replaced with readable names so the code is easier to follow and safer to change. Behaviour must stay exactly the same: same article order, same visibility and same navigation.

The confirmation screen builds its article list from the sale calculation in a fixed order. It takes getOrderedList(103), then getList for 104, 106, 107 and 105. A comment has to explain what that order means, because the numbers carry no meaning by themselves. The shop, item list and category branch screens do the same with 101, 103, 104 and 105. From the comments and the shop code, 101 is services, 103 products, 104 cures and 105 loyalty cards. In the confirmation ordering, 106 is gift items and 107 is shipping. I'll name these Consts.TYPE_SERVICE, TYPE_PRODUCT, TYPE_CURE, TYPE_LOYALTY_CARD, TYPE_GIFT_ITEM and TYPE_SHIPPING in the shared Consts utility, and have every screen refer to the names.

I prefer named int constants to an enum. The values flow through bundle ints such as args.getInt("item_type", ...), through onItemClick, and into getList/getOrderedList. An enum would force conversions at each of those points for no gain. Each constant must hold exactly the literal it replaces, or the article ordering and the type checks in getDefaultTitle would silently change. The comments that mention the numbers get rewritten in terms of the names, so they stay true.

The fifth argument to PriceableObjectAdapter is passed as a bare 0 for both the services and articles adapters. Next to the fourth argument, which is already View.GONE or View.VISIBLE, it reads as a visibility. View.VISIBLE is 0 in Android, so writing View.VISIBLE keeps the value identical and shows the intent. I should still check the adapter's constructor to confirm the parameter really is used as a visibility before relying on that reading.

SaleCalculation exposes getShouldAvancePercent alongside a correctly spelled setShouldAdvancePercent. I'll rename the getter to getShouldAdvancePercent and update both call sites here: the total-versus-deposit label and the option-button choice. Any other callers of the old name across the project also need updating, or the build breaks. That needs a search rather than an assumption. If the flag is persisted through the pref kit by a serializer that derives names from getters, the rename might also affect stored data. That is worth a look too. In the TO_ADVANCE_PAYMENT case, extras2 becomes advancePaymentExtras. In the category branch screen, the throwaway allDLists local is inlined into the search call, and the string s becomes welcomeName. The ShopFragment region marker typo BUTTERKNNIFE becomes BUTTERKNIFE.

Edge cases are mostly about not changing behaviour. ItemListFragment falls back to the product type when "item_type" is missing. It stays 0 when there are no arguments at all, and getDefaultTitle still throws for any type other than product, cure or loyalty card unless promo is set. All of that must hold after the substitution. Inlining getAllCategoriesAndVisibleItems() into the search branch means it is only called when a query is present. Previously it ran unconditionally. I should check that the method has no side effects the default path depended on.

For tests, I'd pin the constant values to 101, 103, 104, 105, 106 and 107. I'd assert that the confirmation article list for a sale mixing all types comes out as products (sorted), cures, gift items, shipping, loyalty cards. The label check should still show the deposit text when the advance flag is set and the total text otherwise. Finally, ItemListFragment's title should resolve the same way for each accepted type and still throw for an unknown one.